On the account settings screen, the phone number field is filled with the player's name instead of their phone number. Saving a new password also sends the name in the phone number slot of the profile update, which can overwrite the stored phone number with the name. The settings screen should show and keep the player's real phone number.

Right now onSavePassword calls updateUser with the stored username, email, the new password and this.getName(). The comment says name, email and username come from the stored profile. Judging by the field, that fourth argument is the phone number, so a password change probably writes the player's name into their phone number. The view has the same mix-up: WordsSettingsMenuView fills phoneNumberEdit from dataProvider.getName(). Both bugs come from the data provider having no way to give a phone number, so callers fall back to getName.

I'll add a getPhoneNumber override next to getName in the fragment. It reads getCurrentUser().getPhoneNumber() and follows the same pattern. I'll use it in onSavePassword and fix the comment, and the view will call it too. The data provider interface probably needs the new method declared, since it is marked @Override. Like getName, it assumes getCurrentUser is not null. A null phone number would probably just leave the field empty, but that still needs a look. A test should check that a password save passes the profile's phone number to updateUser unchanged, and that the phone field shows the phone number, not the name.